Native ads loaded on the topic list screens, MachineDesign2Activity among them, are never released. A reload leaves the previous ad alive, and leaving the screen leaves the current one alive, which leaks memory and ad resources. Each screen should release its ads once they are replaced or the screen goes away.

Right now MachineDesign2Activity builds an AdLoader whose onNativeAdLoaded callback finds f2_adplaceholder, inflates the ad view, and puts the new NativeAd into it. The activity keeps no reference to that ad object, so nothing ever calls destroy() on it. The SDK expects native ads to be destroyed when they are no longer shown. Otherwise the ad keeps its assets and views, and possibly the activity context. The same pattern probably repeats in every topic activity that uses this placeholder, so the fix has to go into each of them.

I'll keep the current ad in a field. In the load callback I destroy any previous ad before I store the new one, which covers repeated loads. I also override onDestroy to destroy the held ad, clear the field, and then call super. I considered destroying the ad from the view instead, but the activity owns the lifecycle, so the field is simpler. A test should check that a second load destroys the first ad and that finishing the activity destroys the last one.